The navigator base class for permission screens adds a second pair of abstract hooks for the layout and view setup. These only forward to the ones BaseActivity already declares. Subclasses should implement BaseActivity's hooks directly, so there is one contract to learn and no pass-through layer to keep in sync.

Right now BaseActivityNavigator declares abstract getLayoutResId and onBindingInitialized. It overrides BaseActivity's getLayoutId and initViews to simply call them. PermissionActivity extends Hilt_PermissionActivity and implements the renamed pair, returning R.layout.activity_splash and doing its status-bar and IS_FROM_SIGNUP setup in onBindingInitialized. Both names mean the same thing, so the indirection adds nothing. I am dropping the forwarding overrides and the extra abstract declarations from the navigator, which also removes its ViewDataBinding import. Then I rename the two methods in PermissionActivity to override getLayoutId and initViews directly. The bodies stay exactly as they are.

The risk is any other subclass of BaseActivityNavigator that still overrides the old names. With those gone, the override modifier would fail to compile, so I need to search the project for getLayoutResId and onBindingInitialized. I also need to check that Hilt_PermissionActivity really sits on the navigator chain. A quick launch of the permission screen should confirm the layout still inflates and the white light status bar still applies.